The list screens that play videos rely on video-library callback types whose names, such as a package path ending in b.a.f with a single method a(), say nothing about what they do. Anyone reading the circle feed has to guess what playListener.a() means. We want these callbacks to have descriptive names so the start-playback step reads clearly, with playback behaviour left exactly as it is.

Right now CircleFragment keeps a playListener typed as org.yczbj.videolib.b.a.f. It is assigned in the adapter's onItemPlay callback. In both setup paths, after the player is set up from the local cache path or from the proxy URL, the fragment calls playListener.a() when the listener is non-null and then clears bad. The method name a() gives no hint that it starts playback, and the type name f is equally unclear. I plan to rename the type to VideoStarter and the method to start(), and to give the sibling callbacks real names too: OnPlayOrPauseListener with onPlayOrPauseClick, OnBottomDismissListener with onBottomVisibilityChanged, and OnVideoBackListener with onBackClick. I prefer renaming the library types outright over adding a thin wrapper in the app. A wrapper would leave two names for the same thing, and the unclear name would still sit in every adapter signature.

This is a pure rename, so the null checks and the order of setUp followed by start must stay as they are. The rename crosses file boundaries. CircleListAdapter.OnItemPlayListener and VideoListAdapter's onItemPlay need the new parameter type, and so do their anonymous controller listeners. TopicCircleFragment, VideoListFragment and VideoPreviewActivity must be updated as well. Other call sites of the old names probably exist and still need a search. The main check is that everything compiles. Beyond that, tapping play on a cached video and on a streamed video should still start playback through the stored controller.